The admin screens are missing their shared building blocks, so screens that expect them probably cannot be built or drawn as designed. These include compact coloured action buttons for card rows, an icon for each section tile, dismissible status pills, a centred note for empty lists, filter chips that show which one is active, section headings, and titles that show an item count. Each should be defined once and look the same on every admin screen. The caller that draws a section heading also needs to line up with the heading's final form.

AdminScreens today maps each LiveTab to an AdminTileLabel, which pairs a string resource with a NavItem icon. It also has helpers for timestamps and Firebase calls. It defines no composables, though. Nothing turns a NavItem into something on screen, and nothing draws a heading, chip or pill. ButtonActionInvoker already calls AdminScreens.sectionHeader, so at least one caller expects these helpers here. I will put them in this object, marked @Composable and @JvmStatic, so they stay callable as static members the way that caller uses them.

For icons I will map NavItem to a Unicode glyph in a plain function, navGlyph, and have NavItemIcon draw that glyph as Text in the given colour. This avoids pulling in an icon library or vector assets. It also keeps the mapping testable without a composition. The `when` is exhaustive over fifteen entries, QUEUE through SETTINGS. I need to confirm the NavItem enum has exactly those values, because any extra or renamed entry breaks compilation. The tile labels above already use SHIELD, HISTORY and HEADSET, so at least those exist.

The other pieces are small wrappers with fixed sizes. ActionButton is a Material3 Button with the container set to the given colour and one line of 12sp SemiBold text. The badge is a fully rounded Surface tinted with the colour at 0.16 alpha. Its message has weight(1f, fill = false) so a long message shrinks instead of pushing the close mark off the pill, and tapping the mark calls onClose. emptyMessage is a full-width centred Text with vertical padding. sectionHeader resolves a @StringRes id and draws it bold at 15sp. titleWithCount shows only the title when total is null and appends the count in brackets otherwise, so a count of zero still shows "(0)". That is what I want, because it tells an empty list apart from one that has not loaded. The callbacks are typed () -> Any? so callers can pass lambdas that return a value without wrapping them.

filterChip draws a gold border, full strength when selected and at 0.3 alpha when not. It fills with gold at 0.18 alpha when selected and transparent otherwise. Its weight parameter goes to fillMaxWidth, so it is a fraction of the available width rather than a RowScope weight. Chips placed side by side need fractions chosen to fit; the default 1f takes the full width. I prefer this to adding a RowScope receiver, because the chip stays usable outside a Row. I also need to check that the Transparent and copy imports from androidx.compose.ui.graphics resolve as written in this project, since both are more often reached through Color.

Because these are composables, their compiled form takes the Composer before the change-flags int. The call in ButtonActionInvoker currently passes the flags first, so I have to swap those two arguments there to match sectionHeader's real signature. While I am in related code, SaveExpenseAction reads the email through DefaultIdentityRepository.instance.store. It should read DEFAULT_INSTANCE.state instead, and the fallback address stays as it is.

Tests should pin navGlyph for every NavItem, so a changed entry is caught. They should check that titleWithCount renders the bare title for null and "Title (n)" for a number, including zero. A compose test should confirm that tapping the badge's close mark calls onClose once, that filterChip calls onTap, and that its styling changes with selected. A build of ButtonActionInvoker confirms the sectionHeader call matches.